The boolean that profile and group photo uploads carry back to the upload callback is named as if it marks a group-contact update, though it really says whether the photo came from the camera. The misleading name invites wrong handling in callbacks, so it should say what it means.

Today FileUploadManager.uploadProfile and uploadGroupPhoto take a boolean named isUpdatingGroupsContact. They hand it to the profile and group success and error listeners, which store it and echo it unchanged to UploadCallback.onUploadSucceeded or onUploadFailed. In the interface the same value is even spelled isUpdatingGroupContact. Nothing in this layer reads the flag, so the only problem is its name. The value callers pass probably means "from camera", and I should confirm that at the call sites. I am renaming rather than adding a second flag or an enum because the flag is only passed through. A rename changes no behaviour, and positional boolean callers compile as they are.

I have to rename the field and the constructor parameter in all four listeners and the javadoc in the two error listeners, both FileUploadManager methods, and the UploadCallback interface and its comment. Implementers of UploadCallback name their own parameters, so their code still needs a look for consistent naming and for any logic that treats the value as a group-contact marker. A test should pin that whatever boolean goes into either upload method reaches the callback unchanged in three cases: on success, on a response whose "success" is false or missing, and on a transport error.